When a user posts the first comment on a submitted homework mission that has no comments yet, the comment never appears in the list, because it goes into a throwaway list. The first comment should show right away, just as later ones do.

In the comment-sending path, I read the comment list from the presenter's submitted mission. If it is null, I create a fresh ArrayList locally, add the new Comment to it, and call sendComment. That local list isn't attached to the mission, and nothing in this method hands it to the view. So on a mission with no comments, the optimistic comment is silently lost, and probably the adapter still has no backing list. When the list already exists, the add mutates the shared list and works.

The fix is to store the new list on the mission through setCommentList, then call showComments with it so the view is bound to that same list, all before adding. I'd rather do this than re-read the mission afterward, because it keeps the one shared reference. One thing still needs checking: that showComments keeps the list reference rather than copying it, or the later add won't show. A test should post a first comment on a mission whose list is null and check that it shows and that the mission now holds it.